The generated binding classes read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds, and it no longer matches what the rest of the project uses for it. The affected classes include ItemRoleSelectionFeatureTextFirstLayoutBinding, DividerBinding, DialogTitleBinding and others. Every static inflate and bind entry point should read the mapper under its meaningful name, `sMapper`, so the bindings compile and stay readable.

Today each static factory reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating. This covers the one-argument inflate, the three-argument inflate and bind(View). The one-argument inflate delegates to inflate(inflater, null), the three-argument one to inflate(inflater, root, attachToRoot, null), and bind(View) to bind(view, null). The local is never used afterwards. Its only job, as the comments say, is to touch DataBindingUtil so the class is initialized first. The field is being referred to as sMapper, so every reference to `a` has to follow or these classes will probably stop compiling. Why the field was ever called `a` is unclear.

I keep the read and its local instead of dropping it. The comments say the read exists to force initialization, and removing it could change when the mapper gets loaded. The delegation targets and the null component argument stay exactly as they are. The same one-line rename applies to every binding class with these factories, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and several more. The DataBindingUtil declaration itself still needs a look to confirm the field really carries the new name. A test should inflate and bind a few of these layouts and check that a non-null binding comes back. It should also check that the binding's root has no parent when inflate is called without a root.